QuizPack still imports PlatformHost and PlatformType from the old platform package and asks the host for its type through getType(). Other code now uses the app.platform package and a getPlatformType() accessor, so QuizPack is out of step. It should be brought in line so that it keeps compiling and behaving the same.

Today QuizPack imports PlatformHost and PlatformType from platform. It decides whether to unlock all built-in packs by checking that PlatformHost.instance.getType() is not APP_ENGINE and that the "packs_builtin" setting equals "all". QuizPackLoader has the same check, and it is being moved to app.platform and getPlatformType(). Other screens are also converging on one set of accessor names: getPlatformType(), getMetrics() and getAnalytics(). So QuizPack has to follow, or it points at the old package and the old method name.

The fix is a mechanical rename. Both imports move to app.platform, and getType() becomes getPlatformType(). The condition itself does not change: the APP_ENGINE comparison, the null check on nullKey and the equals("all") test all keep their current form. I do not add a compatibility alias on the host, because every caller is moving.

QuizPack's other imports, such as cards.PackEntry, probably still need a look. A test should check two cases. With "packs_builtin" set to "all", packs unlock only off App Engine. With the setting null, nothing unlocks.